Two network callbacks in AppViewModel parse a CommonResult and then copy its code into a local that nothing reads. The compiler and lint warn about the unused variables. Remove them as warning cleanup, with no change in behaviour.

In both callbacks, AppViewModel parses the response with Gson into a CommonResult<String> and then assigns commonResult.code to a local val code that nothing reads. The comment on the first one says the code is read but not acted on, and a failed update is only logged. So the val does nothing except trigger an unused-variable warning. I'll delete both locals and reword the comment so it says the result is parsed but not acted on. Acting on the code, for example by branching on failure, would change behaviour, and that isn't the goal here.

I'm keeping the Gson parse, even though commonResult is now unused too. A malformed body still throws into the existing catch, which prints the stack trace, so that failure path stays the same. There is no new behaviour to test. A build with no new warnings and the existing tests passing is enough.